The "My Order" screen asks the order sheet for rows whose mobile column merely contains the saved number. A user can therefore see other customers' orders, and with no saved number, possibly everyone's. Each user should see only orders placed under exactly their own mobile number.

The gviz query in order_filter selects columns E to K with WHERE C CONTAINS <mobile>, and the <mobile> token is filled in before the fetch. A substring match is the wrong test. A shorter number matches any longer number that contains it. An empty saved mobile probably matches every row, so the list would show every customer's orders. I'll switch the predicate to equality, URL-encoded as %3D, and update the Javadoc to say "equals". I'd rather not guard the empty case in the caller, because exact match fixes both cases in one place.

The caller still needs a look: if it quotes the token, equality works; if it pastes the number bare, the comparison may behave differently. In the tests, the myOrders helper should take the mobile as a parameter. The existing number should still list its two orders. A new test should pin down that an empty mobile yields zero rows.